The splash screen no longer builds against the current shared facesecret library and the Lottie animation view. It imports the event tracker from a package that has moved, and it calls the animation view and the preferences helper through names that are unclear and no longer resolve. The splash screen should compile again and behave exactly as it does now. The landing animation should play once, and the app should leave the splash only when that animation ends. First-launch and daily events should be reported once, and the same preference keys should be written.

Today the splash activity sets up the loading `LottieAnimationView` with the "images" assets folder and "landing_page.json". It then calls `Bg(false)`, `Bg()` and `dl(...)` on it, and the code comment says leaving the splash is driven by the end of the landing animation. Around that, it uses `EventTracker` from the `statistics` package to report "newflashscreen", "retention" and the first-launch "flash" event. It uses `PrefsHelper.getDefault()` with `putBoolean`, `putInt` and `putString` to clear first-run flags, reset the daily reading counters, and store the lucky-number date and numbers.

None of those call sites lines up with the library any more. The other callers I'm updating all import `EventTracker` from `com.mirerel.facesecret.analytics`, and they write preferences through `putBoolean2`, `putInt2`, `putLong2` and `putString2`. MainActivity already used `putBoolean2` before this round. So the preferences helper probably exposes only those setter names now, and I need to check that it has no plain `putBoolean` and the rest left to fall back on. The view calls map onto the public Lottie API: turn looping off with `loop(false)`, start with `playAnimation()`, and register the end-of-animation callback with `addAnimatorListener`. The same cleanup is going through other screens too, for example RecyclerView's `addOnScrollListener` and greenrobot's `register`, `unregister` and `post`.

I'd rather call the real API names than add a subclass or helper that keeps the odd `Bg` and `dl` names alive. Those names say nothing about what they do, and a wrapper would only hide the mismatch. Order matters here. Looping has to be off before playback starts, or `onAnimationEnd` never fires and the user is stuck on the splash, so the `loop(false)` then `playAnimation()` order stays. All preference keys stay byte-for-byte the same, including the misspelled "LSAT_USED_LUCK_DATE". Renaming any of them would orphan values on devices that already have them, and would make the launch check regenerate lucky numbers or resend first-launch events. I still need to confirm that the `...2` setters persist the same way the old ones did, so a value written just before navigation isn't lost.

The remaining call sites in files I haven't touched yet need the same import and setter treatment, or the build will stay broken. A test should check four things. First, the splash moves on only after the animation ends, and does so once. Second, "fi_in" and "KEY_NEW_FLASH_SCREEN" go to false after the first launch, so the "flash" and "newflashscreen" events aren't sent again. Third, on a new day "TODAY_READING_TIME" is reset to 0 and "TODAY_READING_ITEM" to false. Fourth, "LSAT_USED_LUCK_DATE" holds today's yyyy_MM_dd date next to "TODAY_LUCK_NUMBER".